The XDEF writer tests build their own copy of the design from the XDEF example and claim it is "the example's design", but the two copies have already drifted apart. For instance, the example wires its static net into the source site's A1 pin, and the test's copy does not. As a result the tests no longer check what the example actually writes. The tests should exercise exactly the design the example produces, so that any change to the example is covered automatically. The example's own behaviour and output should stay the same.

Right now `exampleDesign()` in the writer test rebuilds the design by hand. It creates the `src` and `snk` SLICE site instances, a LUT1 and an FDRE with pin mappings, the `lut_out` net through two PIPs, and `GLOBAL_LOGIC1` with a VCC PIP. `XdefExample` builds its design inline in its main flow, right before writing the XDEF file. Because the construction lives in two places, they have diverged. The example attaches its static net to `src` at A1, and the test's copy never does. The doc comment on the test helper is now simply wrong.

I could patch the test copy to match again, but that only resets the clock on the next drift. Instead I'll pull the construction in `XdefExample` out into a public static `buildDesign(Device)` that returns the `Design`. The example then writes it and prints the same summary as before. The test's `exampleDesign()` becomes a one-line delegation using its shared `device`. The method needs the PYNQ-Z1 device, since it uses fixed site and PIP names, and I'll note that in its Javadoc. The test no longer needs its imports of `Cell` and `SiteInst`, and it gains an import of `XdefExample`.

The design under test now changes slightly: there is an extra site-net attachment on `src`, and the static net may differ in detail. Any assertions on exact bytes, net counts, site pins or PIPs in the existing writer tests probably need a look and may need updating. The tests should pin down that the written output for the example's design round-trips or matches expectations, whatever shape the example takes.